The A4 weight report's body-composition section looks up every one of its views by a bare number. Those numbers are build-generated IDs. They change whenever resources are added or removed, so the section can silently fill the wrong cell or crash when a view isn't found. Nobody can tell from the code which label, measurement, rating or normal-range cell is being set. Each view in this section should be referred to by its layout name, so the report keeps working across rebuilds and the code can be read and reviewed.

Right now the section-setup code in WeightBodyA4 calls findViewById with raw integers for every view. That covers the title flag CardView, the section title, the three column headers, and, for each of weight, fat, inorganic salt, protein, water, muscle and skeletal muscle, a title, a measurement, a valuation and a normal-range TextView. The logic around them is fine: values and status texts both go through FormatConfig.valueOrPlaceholder keyed on the same reading, and the fat range picks positions 2 and 3 when it has six entries, otherwise 1 and 2. The only problem is how the views are addressed.

These integers are resource IDs assigned at build time. They are not stable. Adding any view or resource elsewhere in the project can shift them. When that happens, findViewById either returns a different view, putting fat numbers in the protein row, or returns null. Calling setText or setCardBackgroundColor on null then throws. Nothing at compile time catches either outcome. The numbers also say nothing to a reader, so checking that "Measurement" really lands in the measurement column means looking each one up by hand.

The fix is to import the app's R class and use R.id names such as weightPrintA4BodyTitleFlag, weightBodyFatMeasurement and weightBodySkeletalMuscleNormal. The compiler then resolves them to whatever the current build assigns. I'm keeping the existing findViewById calls and their explicit view types rather than moving the class to view binding or some other lookup style. That keeps the change mechanical and easy to review, and it leaves the surrounding formatting and fallback code untouched. I'm also keeping the scope to view IDs. The colour passed to getResourceDimension and the string IDs passed to getResourceText stay as they are for now. Converting them is a separate step that needs its own check of each name.

The risky part is the mapping itself. Each number has to be matched to its name against the current build's generated IDs before it is replaced. If I get one wrong, I just swap two cells, which compiles and still looks plausible. A few details need care. The header's normal-range view is used twice, once for its background colour and once for its text, and both uses must get the same name, weightBodyNormal. The fat normal-range view appears in both branches of the six-entry check, and both must use weightBodyFatNormal. The title flag must stay typed as CardView. I also need to confirm that the layout this class inflates really declares every one of these IDs with a matching view type.

The sibling A4 pieces use the same pattern and need the same treatment in this pass. WeightBodyTypeA4 has its title flag, title, no-data text, list layout and the nine body-type cells, which must keep their order because they are indexed alongside the BODYSTYPE statuses. WeightControlA4 has its titles and values in both fat branches. WeightHeadA4 has the main layout, title, name, height, age and sex. Each of those also needs the R import.

A test should inflate this view with a known sample weight and assert that each named TextView holds the expected text. It should cover titles, formatted measurements, valuation texts and the "low ~ high" normal ranges, including fat ranges with six entries and with some other length. It should also cover a weight with zero readings to confirm that values and valuations fall back together. That pins down the mapping so that a later resource reshuffle or a mistaken name shows up as a failure.